Running with CDAssociation (or CDBasis) as the active language does not set up the mills of the languages it builds on. So code written against a base language, such as Cardinality, UMLModifier, MCBasics or CDBasis itself, still gets that language's own scopes, traversers, type dispatcher and printer, not the composed language's. After `CDAssociationMill.init()`, every base mill should hand out CDAssociation objects, so base-language code works inside the composed language.

Right now `CDAssociationMill.init()` only creates its own mill instance. The comment there says the mills it builds on are set up too, but nothing does that. Any static call on a base mill falls back to that base's default behaviour. `CardinalityMill.traverser()` returns a plain Cardinality traverser, and `CDBasisMill.inheritanceTraverser()` is not a `CDAssociationTraverser`. Symbol surrogates and other base code that resolves through those mills then gets scopes of the wrong type. The fix is to call `initMe` on every base mill with a delegating subclass in the `_auxiliary` package, for example `CDBasisMillForCDAssociation` or `CardinalityMillForCDAssociation`. Each one overrides the protected factory methods (scopes, traversers, type dispatcher, pretty printing) to forward to `CDAssociationMill`. I prefer this over making `init()` in each base language smarter, because only the composing language knows its full set of bases. The same pattern goes into `CDBasisMill`.

The list has to cover the transitive bases as well as the direct ones. That means CDBasis plus everything CDBasis already needs, and Cardinality on top, eleven in all. Order matters a little. `CDBasisMill.initMe` comes first so that the later overrides for shared bases win. A test should reset, init CDBasis, and check that `UMLModifierMill.traverser()` is a `CDBasisTraverser` and `MCBasicsMill.scope()` an `ICDBasisScope`. It should then init CDAssociation and check that `CardinalityMill` and `CDBasisMill.inheritanceTraverser()` yield `CDAssociationTraverser`, and reset afterwards so other tests are not affected.